The notification scheduler should stop deciding reminders from the chain-break check. Instead, it should follow the enhancement progress of the content type the user opened last, and the stored user held by the account repository, so reminders reflect what the learner is doing now.

Today this file holds a single helper, isDue on ChainRepository, which just returns isChainContinued(): due while yesterday is in a chain and today is not yet. The scheduler now has to read two other sources. The first is the enhancement entry for a content type. ContentDao's observeEnhancement takes a CourseItemType, while the scheduler holds a ContentType, so the two enums need bridging. I plan to match them by name over CourseItemType.entries and fall back to CourseItemType.UNDEFINED when no entry shares the name. I prefer this over a hand-written when table because it keeps working as matching constants are added to both enums. The second source is the stored user: I expose UserAccountRepository's dataStore under a name the scheduler can use.

The fallback is the edge case to watch. A ContentType with no same-named item type quietly observes UNDEFINED, and I still need to check what observeEnhancement emits for that key. The package name U7 on ContentDao is unclear, but it is where the DAO lives, so I import it from there. Callers of isDue probably need updating once it is gone, and I will search for them. A test should check that a shared name maps to the same-named CourseItemType, that an unmatched name maps to UNDEFINED, and that the account accessor returns the repository's own dataStore.